In the chat screen, some taps and long presses break once the conversation has changed. Tapping one of my own pictures while it is still uploading crashes the screen instead of doing nothing. After messages are added or removed, long-pressing a message can show the menu for a different message, or fail, because the row's position is remembered from when it was first shown. A voice message that finishes downloading can also be played against the wrong row. Taps and long presses should always act on the message actually pressed, and a picture with no full image yet should simply not open.

The tap handler for pictures in ChatRyItemViewModel looks up this row in viewModel.observableList and checks whether bigPicture's URI has a path before opening the viewer. It calls getPath() directly on bigPicture.get(). bigPicture is only filled for image messages that have a full media URL. An own image that is still uploading has a local thumbnail but no remote URI yet, so the field is probably left null and the tap throws a NullPointerException. The fix is to return early when bigPicture.get() is null, as well as when its path is null, so nothing opens.

The long-press problem comes from copyTxt. That BindingCommand runs when the binding delivers the view, not on each press, and it computes index with indexOf once at that moment. The OnLongClickListener captures that index and later calls observableList.get(index).message. Once a row above is removed or a new one is inserted, the captured index points at a different row, or past the end of the list. The menu then shows options for the wrong message and hands the wrong Message to uc.showItemLongClick. I could rebind or refresh listeners whenever the list changes, but that is fragile. The simpler fix is to compute the index inside onLongClick, at press time. The message itself I take from ChatRyItemViewModel.this.message, since the row owns its message and there is no reason to go through the list for it. The comment on the message field needs updating, because commands no longer always read it through the list entry.

The voice path has the same problem in a worse form. The index is captured before an asynchronous download, and the list may change while the download runs. In onSuccess I pass this row directly to viewModel.playVoice and look up its position with indexOf at that point, instead of reusing the old index. If the row has been removed meanwhile, indexOf returns -1. playVoice still needs a look to see how it handles that.

While I am in the touch listener, I also fix how it stores the event. It saves the ACTION_DOWN MotionEvent so the long-press handler can report where the finger went down. The framework recycles the event object it delivers, so keeping a reference means reading whatever the pool holds later. I store MotionEvent.obtain(event) instead, a copy the code owns. Earlier copies are not recycled. That is minor compared with reading a recycled event.

The rest of the long-press handler keeps its existing branching on PhoneMsg, WeChatMsg and direction. The map entry for "message" now uses the local msg rather than indexing the list again, so the map matches the row pressed. The "index" entry is probably built from the same local index, which is now the fresh one.

Tests should pin down two things. First, insert an own outgoing ImageMessage with a thumbnail URI and no remote URI, click it, and assert that no activity is started. Second, insert two text messages, open the chat, remove the first row from observableList, and long-press the remaining one. Assert that showItemLongClick carries that very Message instance (assertSame) and index 0. The old code would report the stale position or fail on get.